In the number picker for a new connection, the agent can open the "search by sum" dialog. Leaving the sum empty shows its validation message, but entering a sum does nothing useful: the store's numbers are not narrowed down. Agents choose numbers by the sum of their digits, reduced to a single digit, so a valid sum should close the dialog and show only the numbers whose digits add up to it. The job test should cover this.

Today the job test opens the sums dialog and proceeds with no value. It waits for the "Please enter a sum value between 0 to 9" message, dismisses that message, and then dismisses the sums dialog itself before picking 9812300022. The non-empty path is never exercised, and the picker probably does not filter on a valid sum at all. The accepted range of 0 to 9 suggests the sum is meant to be reduced to one digit, the way customers talk about a "lucky total". A plain digit sum would almost never fall in that range for a ten-digit number. So I want the proceed handler to compute each number's repeated digit sum, keep only the matches, and close the dialog.

The test should pin this down with the fixture numbers. 9812300022 sums to 27 and then to 9, so it stays. 9812300011 sums to 25 and then to 7, so it drops out. After typing "9" into etSearchText and clicking the dialog's btnProceed, the test awaits three things: the dialog is no longer showing, 9812300011 is absent from the laid-out picker, and 9812300022 is present. The rest of the flow then continues on the filtered list. One edge case is 0, which only an all-zero number reaches, so I need to check how the reduction treats it. The class comment also needs its description of the flow updated to mention searching by sum.